The download status percentage has no test coverage for large files. With tens of megabytes and tens of thousands of blocks, the intermediate arithmetic could overflow and show a wrong or negative percentage. I want a regression check confirming large downloads report the right percentage.

The existing checks for DownloadUtil.parseStatus in DOWNLOAD mode only use small numbers. A 2048-byte file with 3 blocks reports "Downloading: 75%", which implies each block counts as 512 bytes. At that scale, blocks times 512 times 100 stays far below the int range. For a 32 MB file (33554432 bytes) at 50000 blocks, the same product is about 2.56 billion. That exceeds Integer.MAX_VALUE, so any int-based computation would wrap to a negative value. I still need to look at how parseStatus orders its multiplication and division, and whether it widens to long, to confirm the current code handles this.

The check I want passes 33554432 as the total and 50000 as the block count. 50000 × 512 = 25,600,000 bytes, about 76.3% of the file, so the expected string is "Downloading: 76%". That value pins down the absence of overflow, but not truncation rather than rounding, since 76.3 gives 76 either way. I pass null for the progress callback, which also confirms that the status string is produced without a listener and that a null callback is tolerated. I put the check next to the existing 75% assertion so the small and large cases sit together.